When saving the debug setup or the display format, a failure to open the target file (for example, `.egt.prog` or `.disp.prog` already existing as a directory) is silently ignored. Users get no indication that nothing was written. A clear "cannot write" error message should appear, and the save should stop cleanly.

In the save routines, `new PrintWriter(fileName + progFileName)` sits in a try whose catch of Throwable is empty. The writer therefore stays unset, and the code goes on as if the file were open. Whatever happens next, the user is never told the file could not be written. The display-format save has the same empty catch around `DispFilePrefix + progFileName`. I will have each catch print "Error: cannot write `<name>'" through printErrorMsg and return at once. Falling through has no use without a writer. I am keeping the existing try/catch shape and not adding a pre-check on the path, because the open itself is what reports the real failure.

The test needs an unwritable name that is reliable across platforms. Creating a directory named `.egt.prog` or `.disp.prog` works for that. After the click, the test asserts the exact error text. Then it deletes the directory and saves again to show a normal save still succeeds.